The Autoplay metric accessors, settingChanged and visitedSetting, are declared to return a loosely named local type. Callers want the real Glean event metric type, so they can record events through the telemetry library's API. Other GleanMetrics classes are being moved to that type too, and Autoplay should match them.

Right now Autoplay builds two Lazy delegates in its static block. Each delegate wraps a PingDefaults supplier: settingChanged uses one whose byte is not visible here, and visitedSetting uses byte 5. Each accessor casts getValue to EventBundle. The trouble is the declared type. EventBundle is an unclear local name, and it keeps call sites from seeing the Glean EventMetricType in mozilla.telemetry.glean.private_.

The fix is to swap the import and change both the cast and the return type to EventMetricType. I'm doing the same thing in EmailMask, Translations, Tabs and the other metric classes so they stay consistent. I'm not adding a wrapper or an adapter. The PingDefaults supplier and the static block stay as they are.

One edge case matters. If the supplier doesn't actually produce an EventMetricType, the cast throws ClassCastException. That case is probably ruled out, but I still need to check PingDefaults for both bytes. I also have to update any callers that use EventBundle-specific members. A test should call both accessors and assert that each returns an EventMetricType without throwing.